The generated binding classes, the language-setting one included, get their default binding component from an unclear reference, `w.j.f.b`, instead of the data binding library's public API. That is hard to read and ties the classes to something whose meaning isn't obvious. The plain `inflate` and `bind` entry points should use the library's standard default component, so they behave as Android data binding documents and stay maintainable.

Right now `FragmentLanguageSetBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload with `f.b`, imported from `w.j.f`. The deprecated overloads then call `inflateInternal` with `R.layout.fragment_language_set`, or do the bind lookup. The forwarding is fine. The problem is the component argument. It isn't clear what `w.j.f.b` is, so a reader can't tell which component is used. The usual way to get the default is `DataBindingUtil.getDefaultComponent()`, which returns whatever was registered through `DataBindingUtil.setDefaultComponent`. I'll pass that and import `DataBindingUtil` in place of `w.j.f`. The deprecated overloads stay as they are. I'm not dropping the argument or passing null, because that would ignore any default component the app registers.

This pattern is repeated across many binding classes. Some use the import and some spell the name out in full. I'll make every one of them call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I also have to fix the comments that mention `w.j.f.b`, and search the project for any remaining users of `w.j.f` before deciding whether it can go. I still need to confirm that `f.b` really held the registered default component and nothing else. If it did, behaviour doesn't change. A test should register a component with `setDefaultComponent`, then call each convenience overload and check that this exact component reaches the deprecated overload. A project-wide build should show no leftover references to `w.j.f.b`.